The two static holders in Universal that the quotes screen uses for its tab pager adapter and its ViewPager have the unclear names fadt12 and vobj. Nothing in these names says what they hold, so every reader has to trace their assignments. They should get descriptive names that state their contents, with no change in behaviour.

Universal holds two public static fields, fadt12 of type MainQuotesActivity.TabPagerAdapter and vobj of type ViewPager. MainQuotesActivity fills fadt12 when it builds the TabPagerAdapter and passes the adapter to viewPager.setAdapter. After registering the page-change listener it stores the pager in vobj, and in onDestroy it sets both to null so the destroyed screen is not kept alive. The names are unclear, and each reader has to work out their meaning from these assignments. I am renaming them to tabPagerAdapter and viewPager, which match their types. I considered wrapping them in accessors or removing the static state altogether, but that would change behaviour. A plain rename keeps the ordering and the null-out in onDestroy exactly as they are.

Universal and this activity have to change together. Any other class that reads Universal.fadt12 or Universal.vobj, probably the tab fragments, still needs a search and an update, or the build breaks. Inside the activity, the field Universal.viewPager now shares its name with the local viewPager variable. That is fine because the field is always qualified with Universal. A successful compile is the main check. A quick manual run should confirm that the tabs still swipe and that both fields are null after the activity is destroyed.